The pull-down container has several small bugs. The header view is laid out with the wrong height. Wrap-content height is computed from the children's widths. Each time the popup text view is set up, the previous popup is left open. When a pull is released short of the threshold and the view snaps back, the state is recorded as bottom. The header should lay out, measure, show its hint and report state correctly.

In onLayout the header is placed at top mStartY, which the comment says is negative so the header starts off screen. Its bottom is currently passed as getMeasuredHeight() alone, not offset by mStartY, so the header's laid-out height comes out taller than measured. The fix is to use mStartY plus the measured height as the bottom. In the AT_MOST branch of the height measurement, the loop adds each child's getMeasuredWidth, which is clearly a copy error; it should add getMeasuredHeight. Where the text view and PopupWindow are built, a new mPw is created without closing any existing one. If that setup runs again, the old popup probably stays attached and orphaned, so I dismiss it first when mPw is non-null.

In the release handling, the else branch starts a scroll by mStartY + y back toward the resting position. This reads as the snap-back case, yet it sets mFlag to FLAG_STATUS_BUTTOM. The flag should be FLAG_STATUS_TOP so later touch handling sees the real state; the other paths that read mFlag still need a look to confirm. Tests should check that the header's bounds span its full measured height from mStartY, that the AT_MOST height equals the sum of child heights, that only one popup is ever showing, and that the flag is top after a short pull snaps back.